When a task's detail dialog shows its map and the user has not granted location permission, Google Maps throws a SecurityException as the map becomes ready, and the dialog fails. The map should still show: padding, the marker on the document's position, and the camera. The my-location layer should turn on only when fine location permission is held, so the task detail works without location access.

Right now `onMapReady` in `TaskDetailMapCallback` sets the bottom padding of 50 and then calls `googleMap.setMyLocationEnabled(true)` unconditionally. The comment beside it already warns that the call needs location permission at runtime. Nothing checks for that permission, so on a device where it is denied the call throws, and nothing after it runs: neither the marker nor the camera setup. The fix is to guard only that one call with `PermissionUtils.hasSelfPermissions` for `ACCESS_FINE_LOCATION` and leave it off otherwise. I could ask for the permission here, but a map callback on a dialog is the wrong place to prompt. A permissive check that skips the layer keeps the rest of `onMapReady` unchanged.

This callback has no view at hand, so for the context I use `BaseApplication.getInstance()`. The similar `TaskDetailDialog` in the other UI package has the same inline callback and needs the same guard; there `map.getContext()` is available. I'll reword the comment in both. A Robolectric test should open a task's detail dialog without the permission granted, get the `GoogleMap` from the dialog's `MapView`, and assert that `isMyLocationEnabled()` is false.